After a media scan, songs often show no genre on the screens that read the in-memory music cache, especially right after launch. The genre only appears later, or after another refresh. Once a scan finishes, every scanned song's genre should already be stored, so the Genres views show complete data straight away.

Today `setGenreAsync` calls LitePal's `findFirstAsync` and writes the genre inside the `FindCallback`, so it returns before anything is stored. `GenreLoader` calls it once per genre member during the scan. The scan then ends by refreshing the cache, and that refresh can run before the callbacks have saved anything, so it reads songs with no genre. The scan probably already runs on a worker thread. Given that, the async hop buys nothing and only adds a race. I'll do a synchronous `findFirst` and write in the same call, and rename the method to `setGenre` so the name no longer promises async behaviour. Adding a completion barrier or a counter around the callbacks would be heavier for no gain. The existing rules stay as they are: if no row is found, return. If `isGenred` is already set, keep the current genre. The row is saved by matching `data`, not `song_id`.

The call in `GenreLoader` has to change as well. The scan test should assert the genre directly after load, with no polling. It should use several songs, each in a different genre (Jazz, Rock, Pop), and also check that the cache the screens read contains those genres once the launch scan finishes.